The bank network tree is wrong. A network added under a parent, for example through addNetWork.do with a superCode, does not appear under that parent in the tree from loadNetWork.do. The builder links children to parents through an id/parent_id relationship. Saving a network, however, records the parent's code in the child's code2 field. The tree should match how networks are actually saved: each network should sit under the network whose code equals its code2, and any network whose parent is not in the list should be a top-level node.

Right now getViewForNetwork keys every network by its "id" and treats as roots those whose "parent_id" is not among those ids. For each node, networkNode then collects every network whose parent_id equals the node's id. The method also builds a children map of empty JSONArrays keyed by parent_id. Nothing ever fills those arrays, so the map is dead weight passed into every recursive call. The real problem is the key. NetworkServiceImpl.saveNetwork stores the parent's code in code2, and the network test confirms this by checking code2 of W801 against the user's bank code. So parent_id is probably not what links the rows. A child saved under a superCode never matches its parent, and it ends up at the top level or in the wrong place.

I'll switch the tree to that same relationship. I'll build one LinkedHashMap from code to network, which keeps the input order. A network is a root when its code2 is not a key in that map. networkNode finds children by comparing each network's code2 with the node's code. I'll drop the unused children map, and networkNode will take only the byCode map. I'm staying with the recursive scan over the map values rather than building a parent-to-children index. The lists are small, and this keeps the change narrow.

Edge cases to keep in mind. A null code2 becomes the string "null" through String.valueOf, so such a network becomes a root unless some network has code "null". Two networks with the same code collapse to one entry in byCode. That changes which children get listed. A code2 cycle would leave its networks out of the tree, the same as the old parent_id version would. The docs comment should name code2 as the link. A test should add a child under the user's bank code, then check that loadNetWork.do lists it under that parent's children with the right name.